The intro renderer refers to OpenGL constants through the `gl` instance variable (for example `gl.GL_PROJECTION` or `gl.GL_TEXTURE_2D`) in several places. Elsewhere the same class uses the `GL10` interface name (for example `GL10.GL_LIGHTING`). Static members accessed through an instance trigger compiler and IDE warnings, read as if they depend on the runtime object, and make the file inconsistent. Please make every constant reference in the renderer go through the type rather than an instance, so the warnings disappear and the code reads uniformly. Rendering behaviour must not change.

The renderer's methods receive a `GL10 gl` parameter. In a few spots the code reads constants off that parameter: the clear call in the per-frame draw, the projection and modelview switches that restore perspective after the overlay pass, the depth-function, hint, shade-model, dither and blend setup in onSurfaceCreated, the matrix-mode calls in the surface-changed handler, and the texture bind and parameter calls in the texture-loading loop. Right next to these, other calls already write `GL10.GL_LIGHTING`, `GL10.GL_SRC_ALPHA`, `GL10.GL_ONE` and `GL10.GL_TEXTURE_2D`. So the file mixes two styles for the same kind of value.

These fields are interface constants, so they are static final ints. Writing `gl.GL_PROJECTION` compiles. The compiler resolves it against the declared type `GL10` and ignores the instance completely. That is why javac and the IDE flag it with the "static field should be accessed in a static way" warning. It does no runtime harm, but it is noise in the warnings list, and it suggests the value might depend on the concrete GL object, which it never does.

The fix is to qualify each of those constants with `GL10` instead of `gl`. I am choosing the interface name because the surrounding code already uses it. A static import of the GL10 constants would also remove the warnings. But it would make this file differ from how the rest of the file spells constants, and it would hide where names like `GL_LEQUAL` come from. Qualifying through `GL11` or another subinterface would still compile, because the constants are inherited, but it would be misleading since the renderer is typed against `GL10`. Every constant touched here is declared on `GL10`, including `GL_CLAMP_TO_EDGE`, `GL_PERSPECTIVE_CORRECTION_HINT` and `GL_FASTEST`, so nothing needs a different qualifier.

There are no semantic edge cases. The compiled bytecode for a constant access is the same whichever way it is written, because the values are compile-time constants and get inlined. The `gl` receiver on the method calls themselves stays as it is, since those are real instance calls. Only the arguments change. I need to take care to replace every `gl.GL_` occurrence in the listed calls, including the texture wrap and filter parameters where three constants share one line. I also must not accidentally rewrite a method name. A quick search of the file for `gl.GL_` afterwards should return nothing.

Nothing else depends on this. No signatures change and no other file refers to these expressions. It is probably worth a look whether sibling renderer classes in the project use the same instance-access pattern, but this task is about this file only.

A behavioural test is not really meaningful for a change that produces identical bytecode. What should be pinned down is that the file compiles with no static-access warnings, and that the intro still renders the same way. That means the cubes use additive blending, the perspective projection is restored after the overlay pass, and the textures load with linear filtering and edge clamping. A manual run of the intro, or a comparison of compiler warning counts before and after, is the practical check.